The search result product mapper still fills SearchResultProductUIState through the old parameter names. The UI state types are being renamed in step with the product detail and ad campaign screens, so this mapper no longer compiles. Update it to the current names without changing any of the values it produces.

Today SearchResultProductMapper builds SearchResultProductUIState with named arguments. They are productName, productPrice, shippingFee, isFreeFeeShipping, isCashReward, rewardDescription, conditionLabel and isOnSale, plus productImageUrl and storeImageUrl. The UI state's parameters are being renamed in the same sweep that renames ProductDetailUIState and ProductDetailOption fields in the interactor, so the old names probably no longer match. The new names are name, priceText, shippingFeeText, isShippingFeeFree, shouldShowPointIcon, cashBackText, productConditionText and isSalePrice. productImageUrl and storeImageUrl keep their names.

Only the argument labels change. Every right-hand expression stays as it is. That covers the sale-price-over-product-price formatting, the FREE comparison on ShippingFeeType, the cash-back check with store null falling back to false, the nullable getRewardText and the salePrice null check that sets the sale flag. Callers that read the old property names probably need the same rename; I still need to check them. A mapper test should assert each renamed field, especially isSalePrice when salePrice is null and when it is present, and shouldShowPointIcon when store is null.